The main-swipe tests leave a few things unchecked. The limit panel's countdown to the next batch is never verified. The look-back check matches a brittle tail of the whole screen text. Nothing covers the server config that lets a user without a head photo like someone and then asks for a photo. The tests should pin these behaviours down and be sturdier against layout changes.

Today the limit-panel test checks that the panel is visible and that the coin-unlock and real-person-verification prompts appear. The countdown in tv_left, which tells the user when the next batch arrives, goes untested. I can assert its text matches a two-digit hours:minutes:seconds pattern, which survives the ticking clock where an exact value would not. The look-back test compares the end of screenText against a fixed string that includes the level, the follow label and the record tab. Any layout tweak breaks it, though what matters is that the card shows Alice. Reading tv_name through onTop and comparing it to "Alice" is narrower and stays meaningful.

There is also a config path with no test. When powerOnWithoutHeadPhoto is set to "likeUser", a user without a head photo should still be able to like. The neighbouring test asserts the blocking UIDialog with the upload-photo message, which is probably the default. I'll set the config through app.server.setConfig before start(), swipe a card with touchCard(400), and check that likesOf(alice) becomes 1. Then I check that a LikeTipDialog appears instead of blocking, and that tapping its tv_confirm opens ChoosePhotoDialog. That pins both that the like goes through and that the prompt follows the like rather than coming before it. No production code needs to change.